On the schedule-intervention screen, the process field's text watcher (the one that clears the red error background when the user types) is registered again every time the validation code runs. Repeated form submissions pile up duplicate watchers on the field. The watcher should be attached only once per screen, however many times validation runs.

Right now the validation block in ProgramarInterActivty turns binding.etProcess red when the process is missing. It then calls addTextChangedListener with an anonymous TextWatcher whose afterTextChanged puts back the fondo_edittext_textinput background. Nothing stops this from happening on every pass, so each submit attempt stacks one more identical listener on the EditText. Each listener fires on every keystroke and holds a reference to the activity. The behaviour looks the same, but the work and the references keep growing.

The smallest fix is a boolean member on the activity, processWatched, that starts false. The watcher is added only when it is false, and it is set to true right after. I could instead move the registration to wherever the binding is first set up. That would change when the watcher starts working, though, and the flag keeps today's timing of the first registration. The flag is per instance, so a recreated activity starts fresh and registers again, which is fine. A test should submit the form several times, then type in the process field, and check that the background resets and that only one watcher is attached.